On the login screen, a user can type a phone number, switch to email login, then switch back to phone. The phone field then comes back empty, but nothing guarantees an earlier "valid" status is dropped with it. Login should ask for input and send nothing, and a test should hold that in place.

In LoginRegisterVMTest, the nearby test already checks that an invalid login leaves no effects and no stored user token. What is not covered is the path through OnMailLoginSwitchClick and OnMobileLoginSwitchClick. The view model probably clears the mobile number when the mode switches. If it resets the number but not the isPhoneNumberValid flag, a Login event could go ahead with an empty number because a stale check once passed. I only add a test here. I don't change the view model on a guess, and I still need to look at how it handles the switch. If the test fails, that code is where the fix goes.

The test builds loginVM(), then sends UpdateMobileNo with a well-formed number, switches to mail and back, and fires Login. Because login may run asynchronously, it waits with w.base.awaitUntil until loginState.isLoading is false before asserting anything. It then checks three things: the error equals the invalid_input string, isPhoneNumberValid is false, and w.prefs.getUserToken() is still empty. Together these show that nothing was sent and nothing was stored.